The picture-in-picture video listener and many other callback classes still null-check through the project's own `app.util.Checks` helper. Move them all onto the standard Kotlin runtime checks so the codebase uses one consistent set of checks. Playback behaviour must stay the same.

Today `onPrepared` copies the `activity` and `controller` fields into locals. It asserts both are non-null with `Checks.checkParameterNotNull`, tagging them "this$0" and "$mediaController". Then it logs through `pip.logTag`, starts the `MediaPlayer`, and shows the controller with a very long timeout. The only problem is the dependency on `app.util.Checks`. The same pattern runs through the toggle listeners, the PIP close task, the splash timer, the drag and history listeners, and probably more. So I am switching all of them to `kotlin.jvm.internal.Intrinsics` together, rather than keeping a thin wrapper that only forwards calls.

Each call maps one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `areEqual` and `checkNotNull` keep their names, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay as they are, so any failure still names the same field. The exception type or message wording might differ from the old helper, which still needs a look. After the sweep, I will search for any remaining `app.util.Checks` imports before deciding whether the class can go. A test should confirm that a prepared player still starts and that a null controller still fails fast.